Every screen that opens the customer detail page passes a bare 1 or 2 under the "type" key to say whether the customer has traded. The meaning of those numbers lives only in scattered comments, so callers can easily disagree with the detail page. The callers should use named values that the detail page owns, so the contract is clear in one place.

In the ascription query screen, two click handlers build a Bundle with customerId and demandId. They then put "type" as 1 when Integer.parseInt(getTransctionStatus()) is not 2, and as 2 otherwise, before calling showActivity for CustomerDetailActivity. The same literals appear across the follow, follow-query, referral, referral-query, query, deal, not-deal, oversea and transfer screens and in ReferralToMeFragment. I'm moving all of them to CustomerDetailActivity.TYPE_NO_TRADE and TYPE_HAS_TRADE in the same pass, so no caller keeps its own copy of the numbers. I'm putting the constants on the detail activity rather than in a shared utility class, because that activity is the one that reads the key.

The constants must keep the values 1 and 2 exactly. Otherwise behaviour shifts silently for every caller. This is a pure rename with no behaviour change. The parseInt call on the status string stays as it is. I'm not addressing its possible failure on a non-numeric or null status here, though it probably deserves a look. A test should check that a status of 2 launches the detail page with the has-trade value and that any other status launches it with the no-trade value.